The endpoint and SKU fields on InitAPI have numbered names (apiUrl0 through apiUrl5, skuName0) that say nothing about what they serve. Readers must trace every call site to learn which screen hits which endpoint. The fields should have descriptive names that match their purpose, and every screen and comment should be updated so the code still builds and reads clearly.

NotifyFragment posts to InitAPI.apiUrl2 and sends one parameter. Its key comes from the native FragNotificationJNI() and its value is InitAPI.skuName0. The class Javadoc and two comments repeat these numbered names. The names are the problem. apiUrl2 does not say it is the notification endpoint, and the trailing 0 on skuName0 implies a series that has no other members. I am renaming the fields on InitAPI to notificationUrl, teamUrl, historyUrl, walletUrl, taskListUrl, userUrl and skuName, and I am not adding aliases or lookups, because every use is a direct static field reference.

Every consumer has to move in the same step or the build breaks. That covers GroupFragment, HistoryFragment, RequestFragment (both of its calls to what becomes walletUrl), TaskFragment and RegisterActivity, plus whatever else references InitAPI that I still need to grep for. Comments that name the old fields have to follow too, including the one about parameter order in TaskFragment and RequestFragment. Behaviour should not change: the same URL values, the same native-derived keys and the same parameter order. A test or build check should confirm that each screen still posts to the same endpoint with the same parameters.